The fragments module still wires the history-music screen from the old com.elterio.enyamusic.me.fragment package, while the other history screens already come from app.me.history. It also builds the buy-music screen with an ARouter argument that the fragment no longer takes. The module should resolve and build both screens against their current definitions so it compiles and the DI graph works.

FragmentsModule imports MyHistoryMusicFragment from com.elterio.enyamusic.me.fragment. Its siblings MyAlbumFragment, MyHistoryCourseFragment and MyLikeMusicFragment already come from app.me.history. The history-music fragment has probably moved there as well, so the old import either breaks compilation or points at the wrong class. The fix is to import it from app.me.history, in line with the other history screens. Its registration further down in registerFragments, which I should look at, then picks up the new class with no other edits.

In registerFragments, MyBuyMusicFragment is built in a factory with get<ARouter>(). Its constructor probably no longer accepts a router, so the factory should call the no-argument constructor. Any routing it needs then happens inside the fragment rather than through Koin. I am not adding a default parameter to keep the old call working, because the module should match the fragment's real signature. I still need to check that nothing else in the project builds MyBuyMusicFragment with a router. A Koin module check should prove that both fragments resolve.